In the product listing screen, the code that builds the sort bottom sheet stores the inflated sort layout in a variable called `inflater`. That name suggests a LayoutInflater rather than the view it actually holds, which makes the block confusing to read and maintain. Give the variable a name that says what it is, with no change to the sort sheet's behaviour.

When the floating action button is tapped, the click listener inflates R.layout.view_product_sort through layoutInflater and keeps the result in a local named `inflater`. It then calls findViewById on it for the price ascending, price descending, top rated, discount and relevance TextViews, and finally passes it to dialog.setContentView. So `inflater` is really the root View of the sheet. The name is easy to mix up with the activity's `layoutInflater` property right beside it, and a reader could think it is an inflater being reused.

I'll rename it to `sortSheet` and update every use: the five findViewById calls and the setContentView call. The name `sortSheet` fits with the BottomSheetDialog it goes into. This is a local rename only, so nothing outside the listener changes and nothing else in the project needs editing. The listener logic in between, including the highlighting of relevance when `selected` is null, stays as it is. There is no new behaviour to test, so it is enough that the project compiles and the sort sheet still opens and works as before.